The lease goods details API object keeps holding the Activity and its details listener after the request has finished. This can leak the screen and leave a stale callback attached. Once a details request completes, whether it succeeds or fails, the object should drop both references.

Right now getUsedDetails fires the network call and the observer uses mActivity and mIGoodsDetailsListener. The success path invokes the listener and the error path shows a Toast through mActivity.getApplicationContext(). Neither path ever clears those fields, so the API object keeps the Activity alive for as long as the object itself lives. I want to null both fields once the request settles. A blind clear is a problem, though, because the object may be re-targeted at another Activity while a request is in flight. So I capture the Activity at request time and clear only if mActivity still equals that captured one.

The release must happen after the callback or Toast runs. The error path still dereferences mActivity before it releases, and the existing comment warns that it has to be non-null there. A test should check three things. After success, both fields are null. After error, the Toast is shown first and then the fields are cleared. If a different Activity was set mid-request, its references survive completion of the earlier request.